On older devices, tapping "更新" in the app's update window only opens the APK's url in the system with a view intent. The app never downloads the update, shows no progress, and leaves installing to whatever handles the link. Tapping "更新" should instead make the app download the offered APK itself, show progress in a notification, and then open the package installer. The window should close once the download has been handed off.

Right now the positive button of the AlertDialog in DownloadDialogActivity fires an ACTION_VIEW intent with update.getUrl() and finishes. The project already has a DownloadService that fetches the file into the external cache and runs a foreground progress notification. It saves the pending url and file name in SpUtils and clears them on success, but nothing in this window reaches it. I need it working first: its imports still point at unresolved packages, so I am moving it onto the download library's readable API (DownloadImpl, ResourceRequest, DownloadListenerAdapter) and onto the current Logger2, ApkInstaller, AppUtils and SpUtils. It also names the cache file with a ConfigHelper helper, so ConfigHelper needs getApkFileName to produce packageName_version.apk.

From the dialog I use DownloadService.startAndBind rather than a plain startService. That way I get the DownloadBinder and can call startUpdate with the activity and the update. Once the binder is in hand, I unbind so the activity does not leak the connection, then finish. The service keeps running because it was started, not only bound. onServiceDisconnected needs no work. If the bind never connects, the window stays open, which seems acceptable.

The test should bind a Robolectric-created DownloadService, tap "更新", and then check several things. An intent of type application/vnd.android.package-archive must start. The cached file must have the served size. The saved cancel url must be cleared. No notification may remain, and the window must be finishing.